The third-party login activity crashes when it is destroyed while the Google API client has been signed out. Code after the Google sign-out (storing the username, later cleanup) never runs. Closing on an empty account name also skips the activity's usual finishing steps. Signing out of Google should not cut these flows short.

In three places the activity calls the Google sign-out with an empty ResultCallback and then returns at once. In onDestroy that return skips super.onDestroy(), which Android requires, so the activity dies with an exception instead of closing cleanly. In the method that receives the user's name, the early return means this.username = name and everything after it never runs. The third site similarly stops the rest of its method. Sign-out is fire-and-forget here, since onResult is empty, so nothing relies on stopping right after it. I drop the three returns and let execution continue past the sign-out block.

For the empty Accountname check in onCreate, I swap the bare this.finish() for the activity's own finishing helper, probably so the same teardown runs as on other exits. I still need to confirm that helper exists and is safe to call this early in onCreate. I also need to check that code after each sign-out can handle a disconnected client. A test should destroy the activity after sign-out without a crash and check that username is set.